The recommended-goods adapter's item binding reaches the adapter's context as RecommendGoodAdapter.this.context. It is noisy and inconsistent with plain, idiomatic use elsewhere. Clean it up so it reads simply, with no change to how images, titles, descriptions or prices are shown.

In the view holder's bind code, RecommendGoodAdapter loads the main image through ImageHelper.loadGoodsImage and formats the price with the good_price string resource. Both calls use the fully qualified RecommendGoodAdapter.this.context. The holder is an inner class, so a bare context should resolve to the same outer field, which probably comes from BaseRecViewAdapter. The qualifier is redundant and makes the lines hard to read. I will write plain context in both places. I'm not pulling the context from itemView instead, because that would be a behavioural change rather than a cleanup.

One edge case: if the holder or its base class declares its own context field, an unqualified name would bind to that field instead of the outer one. I still need to check the holder's declarations for this before I trust the change. PopularGoodAdapter has the same redundant qualifier and gets the same treatment so the two adapters stay consistent. Nothing new needs testing. A quick check that the image, title, description and formatted price still render is enough.